Starting a tour from its details screen shows the rooms and their items, but items the user has already finished listening to are not marked as concluded. The concluded marker only appears elsewhere. Visitors who resume a tour should see at a glance which items they have already heard, so the item list needs to reflect concluded state when the tour opens.

Today GetTourWithSectionsAndItemsUseCase reads the app settings, then the tour, its sections and each section's items. It copies the items into the section sorted by position, but never sets isConcluded, so every item arrives unconcluded no matter what has been saved. My plan is to load the concluded items for settings.currentUserId alongside the settings. While building each section, I mark an item as concluded when any concluded entry's itemId matches the item's id. Marking the items in the use case means the item list view can keep drawing the flag as it already does, with no second lookup in the UI. A null concluded result counts as not concluded, because of the == true check.

The test in MainScreenTest pins this down. Before pressing start, it saves item 101 through saveConcludedItemUseCase, the same way the audio description does when an item's audio ends. It then waits until the first room's first item shows the light-blue concluded drawable. It checks the resource id through shadowOf on the ImageView's drawable, which needs the ImageView import. That row is probably item 101 in the seed data, which is worth confirming.